Crit rolls come out one point too generous. An attacker with 0 crit chance still crits on a roll of 0. At 130 chance the hyper crit chance is 31 in 100 instead of 30. The chance attribute should mean exactly that many rolls out of 100, so players get the odds the stats show.

CritCheck draws a whole number from 0 to 99 with nextInt(0, 100) and compares it with the chance attribute using <=. That counts one roll too many in both bands. At a chance of 0 or below 100, a roll equal to the chance still crits, so 0 chance crits on a roll of 0. Above 100, the excess is compared the same way, so 130 hyper crits on rolls 0 through 30, which is 31 values. The existing comment even calls the inclusive zero case out. The simplest fix is to make both comparisons strict. Rolls from 0 to 99 below the chance then number exactly the chance, and 100 still always crits. I will correct the doc comment to 0 to 29, 30 in 100, and drop the inclusive-comparison note.

The test that counted rare crits at 0 chance should now assert that 0 chance only ever gives Normal. The 100 case should still give only Crit, and 150 should give both Crit and HyperCrit.